The notes list adapter on the detail page is out of step with the rest of the notes code. It still calls attachment and user accessors, date and display helpers, and drawable and view-holder lookups that do not match what the current model and utility classes provide. Some of those calls have unclear names that nobody can read. The adapter should work against the current note, attachment and user APIs, using the standard AndroidX and RecyclerView calls. Notes, their "+N more" attachment entry, upload state and selection highlighting must keep behaving exactly as they do today.

Right now the adapter mixes several ways of talking to its collaborators. It gets drawables through `m.a_2.b(FSM.getApplicationInstance(), …)`, and I can't tell what that call is. It finds child view holders in the attachment flex list through `attachmentFlex.g0(j)`. It imports `display.DisplayUtils` and `utils.DateUtils`. On the model side it reads `isCount()`/`setIsCount`, `getNotSynced()`, `getOnline()` and `createdBy.getDisplayName()`. The neighbouring notes screens work with `NoteAttachment`, `DateUtils2`, a user `fullName` and `isOnline`/`isNotSynced`-style accessors. So this adapter probably no longer lines up with the classes it depends on, and every mismatch has to be brought back in line.

For drawables, `ContextCompat.getDrawable` with the application instance is the obvious, readable replacement, and it takes the same context and resource id. For the child lookup, the loop runs over adapter positions from 0 up to `itemCount - 1`, so `findViewHolderForAdapterPosition(j)` is the matching RecyclerView call. It can return null for holders that aren't laid out. The existing `is AttachmentsAdapter.AttachmentViewHolder` check already skips those, so nothing changes there. I'd rather keep the local names `DisplayUtils` and `DateUtils` through import aliases (to `app.filter.SkeletonUtil` and `app.notes.DateUtils2`) than rename every call site in a long adapter. It keeps the edit small, and the other notes fragment uses aliasing the same way for `Attachment2` and `RecordUtils`.

The attachment flag needs care. The synthetic "more" entry is a `NoteAttachment` whose size carries the hidden count. It is now marked with `setCount(true)` and read as the `count` property. In `getItemViewType` I compare `noteAttachment.count == true` rather than using it as a plain boolean, because the property may be nullable. A real attachment whose flag is unset must still fall through to the normal view type. The diff callback has to compare `count` in place of `isCount`. If it doesn't, a row turning into or out of the "more" entry won't be noticed.

The sync accessors decide both the file location and the uploading UI. A synced file reads from `FileUtils.attachmentsDir`, and a file that isn't synced reads from `offlineAttachmentsDir`. Only an attachment that is both online and not synced gets the uploading state with the menu and preview hidden. Swapping in `isNotSynced()` and `isOnline()` has to keep those exact conditions and negations. The creator label switches to `getFullName()`, matching the detail fragment's use of `createdBy.fullName`. I still need to look at whether a placeholder like "SDK_NULL" can reach this adapter the way the detail fragment guards against it. I'm not adding such handling here.

Beyond this file, the attachment model, user model and the aliased utility classes must really expose these members. The other notes screens are being aligned at the same time: the detail fragment's binding ids and menu builder, and the list fragment's preview and delete helpers. I should check that the drawable resources in use (`default_user_img`, `preview_item_selected_bg`, `tick_capture_icon`, `dot_icon`, `preview_item_bg`) all still resolve.

A test should pin down several behaviours:
- A list whose visible attachments overflow yields a trailing entry of type `VIEW_TYPE_MORE`, with its size equal to the hidden count.
- An attachment with the count flag unset gets the normal type.
- The diff callback reports a change when only `count` differs.
- An online but unsynced attachment shows the uploading state and hides its menu and preview.
- The SELECTED, UNSELECTED and default select states each bind the expected icon visibility and background.